The quote screen helper has naming problems that make it harder to read and maintain. The electric charging method name has a typo. The rate table loop uses initBar and endBar for what are really hour indices. updateSpotPhotos computes first and second image URLs that nothing uses. The related presenters have the same kind of noise: a capitalised interface method, underscore-prefixed locals, vague parameter names, and unused locals. I want these names corrected and the dead code dropped, with no change in behaviour, so the pricing and photo logic can be followed at a glance.

Today QuotePresenterHelper calls a private method setElectricCharingView, and the name drops a letter. In the rate table builder, the loop over amounts keeps two indices, initBar and endBar. When an hour's amount is 0, endBar scans forward while the amounts stay 0 and then steps back once, so it lands on the last free hour of a consecutive run. The two indices then choose between the single-hour label and the "from x to y" label. The loop jumps i to endBar, and the row shows the price at initBar. Separately, updateSpotPhotos pulls firstImageUrl and secondImageUrl out of the image list and never reads them. The adapter gets the list as it is.

None of this is a functional bug. The names just mislead. "Bar" suggests a UI element, but the values are zero-based hour indices that feed the ordinal labels through getOrdinal(index + 1). I'll rename them firstHourIndex and lastHourIndex. These names also explain the existing comment, which I'll reword so it says that lastHourIndex ends on the last free hour. The example where [5, 0, 0, 2] gives three rows stays as it is. I'd rather rename than restructure the loop, for example into a nested while or a helper that returns ranges. The change should be purely cosmetic so that nobody has to re-verify the grouping logic.

For the dead locals in updateSpotPhotos, removal is clearly right. They are assigned inside null and size checks that have no side effects. The comment about passing a null list through to the adapter still holds afterwards. The misspelt method is private, so renaming it to setElectricChargingView only touches its own definition and its single call site. Its body keeps the order in which it reads quoteTO.getLease().getSpot().isElectricChargingStation() before the null check.

In the neighbouring files I'll make the same kind of cleanup. The drawer view interface's LockDrawer becomes lockDrawer, which also means updating every implementor of that view interface. I still need to find those in the activity or fragment and rename them there, or the build breaks. licPlate becomes firstVehicleName, since it holds VehicleTO::getName, not a plate. setIconWithAlert's futureLease parameter becomes item, and the locals become icon and alertDot. In QuotePresenter, the _selectedPlate and _view locals become selectedPlate and currentView. I'll drop several unused locals there too: the localTime and shortDateWithoutYear strings, and fisFutureLease. Before removing fisFutureLease I need to check that the callback doesn't reference it further down. If it does, isFutureLease has to be effectively final for the callback to use it directly.

Tests should pin the existing behaviour, not anything new. For the rate table, [5, 0, 0, 2] should still produce the rows "1st hour", "from 2nd to 3rd hour" and "4th hour", with the grouped row priced at 0. A run of free hours that reaches the end of the list also needs a case, because the while condition's size bound stops the scan there. The photo adapter should still receive a null or short image list unchanged. The drawer lock and unlock should still follow the address search event.